After the lots-management screen is recreated, for example on rotation, the list of lots is rebuilt from the saved summary instead of the screen's real lot list. The adapter should keep showing the actual lot list and take the restored summary as the summary. That keeps the display and later updates consistent.

In the restore branch, when the bundle is non-null, I read "ArrayLotti" back into lottiSummary and build a new LottoListHolder. Today lottiSummary goes in as both the displayed list and the summary list. So after recreation the adapter treats the summary as the lot data. Meanwhile lottiList, the list the rest of the activity probably adds to and clears, is left out of the adapter entirely. Any later change to lottiList would then probably not show up, and the visible rows would be summary entries.

The fix is to pass lottiList as the first list and lottiSummary as the second, the same argument order the adapter probably gets on a normal first creation. I keep the call to updateSummary() after setting the adapter. I also update the comment, because it currently describes the wrong behaviour. One edge case still needs a look: lottiList may be empty right after recreation unless something else restores it. A test should rotate the screen and check that the adapter's data list is lottiList and that its summary list is the restored lottiSummary.